The community screen tries to subscribe to a discussion even when the community's discussion key is an all-zero GUID, which means there is no discussion. It also sometimes leaves the blogs row hidden when a community does have blogs. Both should behave correctly.

Right now `subscribeToDiscussion()` is called whenever the discussion key is non-null, non-empty and not the literal string "null". The backend seems to also send an empty GUID for communities without a discussion, so we fire a pointless subscribe request. I'll add one more guard comparing against `EMPTY_GUID`. I'm assuming that constant already exists or is defined elsewhere in the class, since nothing else in this file changes, and that needs a check. I'm keeping the explicit chain of comparisons rather than pulling it into a helper, to match the existing style. A test should confirm that no subscribe happens for the empty GUID and that a real key still subscribes.

For blogs: when `getBlogCount() > 0` the code only sets text colors. The else branch probably hides `blogsRow`. Because views get reused on refresh, a community that later has blogs would keep the row hidden. I'll set `blogsRow` to VISIBLE in the positive branch. A test should show the row becoming visible again after it was hidden.